The AI chat screen's code has drifted from idiomatic Kotlin. It reads and writes a conversation row's text through Java-style get/set helpers that exist only to serve this screen. It keeps the chat rows in a list whose name suggests devices. It also scatters non-null assertions on values that are never null. This makes the streaming-reply logic harder to read and to change safely. The screen should be tidied so row text is read and written directly and names match what they hold. Chat behaviour must stay exactly as it is.

Today the fragment holds the chat rows in `deviceList`, a list of `ConversationItem` handed to `ConversationAdapter`. When the user submits, `showConversationInput` clears `messageId`, appends the user's row and starts a fresh `currentOutput` with source 1. Each streamed `ConversationOutput` grows `currentOutput`'s text. If suggestions are present, the text gets a bulleted block; if not, the response content is appended. Then, if `messageId` is non-empty and equals the chunk's id, the last adapter row's text is overwritten and that item is refreshed. Otherwise `currentOutput` is appended as a new row. Every text read and write goes through the `getText()`/`setText()` extension functions declared beside the data class, and the comment there says they exist because the fragment calls them that way.

That is the root of the clutter. `ConversationItem` is a Kotlin data class with `var text`, so a plain property already exists. The extensions only copy Java call syntax into Kotlin, and they make a simple append like the suggestion loop span several lines. The `!!` on `binding` and on `messageId` has the same feel. `messageId` is a non-null `String` initialised to "", so its assertion adds nothing. `binding` is probably declared non-null in `BaseFragment`. I need to confirm that before I drop the assertions, because if it turns out nullable, dropping them won't compile.

I could leave the extensions in place and just stop using them, but then they linger as a second way to touch the same field. Their only stated reason is this fragment. So I'll switch every call site here to `currentOutput.text` and to assigning `.text` on the adapter's last item, then delete the two extension functions and their imports. Before deleting I still need to search the project for any other caller of `getText()`/`setText()` on `ConversationItem`, the adapter's bind code in particular, because any such caller would break. Renaming `deviceList` to `conversationList` is private to the fragment, so only its declaration and the adapter construction change.

The semantics must stay identical, so I'm reading the conditionals carefully. The same-id branch still needs both `messageId.isNotEmpty()` and equality with `conversationOutput.messageId`, so the empty id set on submit still forces an append. The suggestion branch still adds only the header and the bullets and skips `response.content`. The header text, the full-width space, the bullet and the trailing newline stay byte-for-byte the same. Assigning `.text` on `getItem(itemCount - 1)` must target the same last row as before. The later `notifyItemChanged` and `scrollToPosition` calls are unchanged. The blank-input guard in `onClick` also stays as it is, and I keep the `!!` on `etInput.text`, since that one sits on the text value rather than on `binding`.

One subtlety I'll keep in mind without changing it here: after a reply's first chunk is appended, `currentOutput` is the same object as the adapter's last row. So the in-place update writes a value back onto the row that already holds it. That matches how the code already behaves, and I don't mean to alter it in a cleanup.

A test should pin down the visible behaviour more than the syntax. After a submit, the first chunk appends a new row. Later chunks with the same `messageId` grow that row's text without adding rows. A chunk with a different id appends a row. A chunk carrying suggestions produces the header followed by one bulleted line per suggestion and leaves out the response content. A blank submit adds no row. The conversation id from each chunk is also still stored for the next submit.